Two history-request builders in MessageBuilder, for recharge history and red packet history, use a "...Message" naming style and "Recharge" wording. Other code is being written against this class, so these builders should follow a consistent "...Request" naming style that says what they build.

Today MessageBuilder exposes buildRechargeHistoryMessage(pageNo, pageSize), which fills a Protocol.CUserRechargeHisReq, and buildRedPacketHistoryMessage(msgType), which fills a Protocol.CUserRedPacketHisReq using the current user's seq from HiloLiveApplication. Both return MessageLite. Their names end in "Message" even though each builds a request. I'm renaming them to buildChargeHistoryRequest and buildRedPacketHistoryRequest so the names say what they return. I'm only renaming, so the parameters, return types and builder bodies stay the same.

A rename touches every caller. I still need to search the project for the old names and update each call site, probably in activities or fragments that page through recharge or red-packet history. New UI code being added alongside this should use the new names. Since behaviour doesn't change, the main check is that the project compiles. A simple test could build each request and confirm that pageno, pagesize, msgType and uid come through as before.